Rounding of scaled image width and height in the async image painter node goes through a helper with an unclear name, `tm4.c`, so readers cannot tell what it does. The same helper is used across the codebase. Sizing should use the standard Kotlin round-to-int with the same results, so the intent is obvious.

Right now the constraint computation in `AsyncImagePainterNode` packs width and height into a long and passes it to `computeScaledSize`. It unpacks the scaled width and height as floats and rounds each with `tm4.c`. Then it clamps them against the incoming constraints with `ConstraintsKt.g` and `ConstraintsKt.f` and builds the result with `Constraints.a`. The only problem is readability. `tm4.c` appears to be float rounding, and its double sibling `tm4.b` is used elsewhere. I'll switch this call site, and the others in the same change, to `MathKt.roundToInt` and add the import. The clamping and `Constraints.a` arguments stay as they are.

I prefer `roundToInt` over `Math.round`. `Math.round` returns a long for doubles and maps NaN to 0. `roundToInt` throws on NaN and saturates at the Int bounds. I still need to confirm that `tm4.c` behaves the same way, especially at .5 ties, on NaN, and on huge values. A test should check that a fractional scaled size such as 10.5 rounds as before and still clamps within the constraints.